The overdraft filter-chip binding matches its variable and property ids against bare integers (149 for the item, 230, 107 and 151 for its properties, 0 for "everything changed"). Comments have to explain what each number means. These ids are assigned project-wide, so adding or renaming any bindable property can shift them. The binding would then ignore the item or miss property updates, with no compile error. The binding should refer to these ids by name, so that it keeps working as the id table changes. The same applies across the other binding classes.

Right now `setVariable` in the filter item binding accepts only variable id 149 and casts the value to `OverdraftFilterItem`. `setItem` calls `notifyPropertyChanged(149)`. `onChangeItem` maps field id 0 to dirty flag 0x1, 230 to 0x2, and both 107 and 151 to 0x4. Every one of those numbers is an index into the shared id table. Comments are the only thing tying 149 to "item", 230 to "selected", 107 to "filter" and 151 to "labelId". If another layout adds a bindable property that sorts earlier, the numbers move. This class would then quietly refuse its item or drop selection and label updates.

I'll replace each literal with its named constant: `BR.item`, `BR._all`, `BR.selected`, `BR.filter` and `BR.labelId`. That needs an import of `com.evrovia.checktouch.BR`. The alternative is to keep the literals and re-check them after every schema change, which is the fragile part I want gone. With names, the compiler resolves the current value and a rename fails the build instead of failing at runtime. The dirty-flag values and what they trigger stay as they are. Only the ids used to select them change. The comments that existed to decode the numbers become redundant, so I'll trim them or reword them in terms of the names.

The sort-chip, information, inventory-taking, sales-module and retours-summary bindings use the same literals (149, 168, 0, 230, 243, 151, 138, 267, 182). They need the same treatment so no hard-coded id is left behind. A test should check three things. `setVariable(BR.item, item)` returns true and an unknown id returns false. Firing `BR.selected` on the item updates the chip's checked state. Firing `BR.filter` or `BR.labelId` refreshes the label text.